Several list screens contain dead and redundant code that makes them harder to read. Examples are an Intent that is built but never launched when the user picks the menu item for the screen they are already on, a throwaway copy of the share message, and a needless toString() on an element of a String array. Clean these up across the screens without changing what the user sees or shares.

In this favourites list activity, the favorite_menu branch creates an Intent for list_fav and then only shows a Toast saying the user is already on this page. The Intent is never started, so it is dead code. In the adapter, shareData copies Message into a local shareBody just to hand it to EXTRA_TEXT. The share button's click handler also calls toString() on itemname[position], which is already a String. None of these do anything, and they invite confusion, for example whether the menu item was meant to navigate.

I'll drop the unused Intent, pass Message straight into putExtra, and pass the array element directly. Behaviour stays the same: the Toast still appears, and the share chooser gets the same subject and text. One difference is that a null element would previously throw on toString(). Now null is passed through as the share text, which is probably harmless. The same cleanup applies to the search and both main activities, where leftover unused locals in refresh() and the (float) 1.0 cast also go. A manual check that sharing still sends the row text is enough.